The binding class for the selected-user list item does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear short name, call a mapping helper that the public ViewDataBinding does not offer under that name, and tag the root with an id from an unclear resource class. It also leaves ViewDataBinding's abstract variable and field-change callbacks unimplemented. The class should compile against the public data binding API and inflate the same way it does today, like its sibling item bindings.

Right now the two constructors take an `h.l.d` as the binding component. The public one fills its slot array with `ViewDataBinding.a(bindingComponent, root, 4, null, VIEW_IDS)`, and the private one calls `root.setTag(h.l.h.a.dataBinding, this)` just before `invalidateAll()`. I can't tell what those short names are meant to be. The androidx library exposes the same operations as `DataBindingComponent`, the protected static `ViewDataBinding.mapBindings` with the same argument order, and `androidx.databinding.library.R.id.dataBinding` for the tag. So I switch to those names and keep every argument as it is: 4 slots, no includes, and `VIEW_IDS`. The slot-to-view casts and the handling of `rootLayout` at slot 0 stay the same. I could add a local shim type named like the old ones, but that hides the real dependency. The sibling binding classes are getting the same switch, so using the library names directly keeps them consistent.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them to be concrete. The layout declares no variables, and the superclass call passes a local field count of 0. That means there is nothing to assign or observe, and both methods can return false. If the layout ever gains a variable, `setVariable` will need real handling, because returning false tells callers the variable id was not recognized.

The test should inflate the item and check a few things: the root's dataBinding tag returns this binding, `rootLayout` is the slot-0 ConstraintLayout with its tag cleared, the three views passed to the superclass are not null, and `setVariable` returns false for any id.